When I stop the FFT light show and tap to start it again within about half a second, the new session dies: it stops listening almost at once. Stopping also never gives the microphone back, so a recorder stays held after every session. And if recording fails to start, the loop keeps going on error reads instead of ending. Stop and restart should work in any order and at any speed, and each stop should free the microphone.

In the stop path, the code posts a Runnable with a 500 ms delay that calls recordTask.cancel(true). It reads the recordTask field when the Runnable runs, not when it is posted. If the user taps again inside that window, the field already points at the new RecordAudio, so the delayed cancel kills the session that just started. I capture the task being stopped in a final local, stoppedTask, and cancel that. This keeps the existing half-second delay and the fade timing around it unchanged.

In the background loop, a failed startRecording is only logged. After that, audioRecord.read returns a negative error code on every pass. The copy loop is bounded by bufferReadResult, so nothing gets copied, but the loop never stops on its own. I want to break out as soon as the read result is negative, so the loop runs at most once after a failure. I also update both comments: a failed read now ends the loop, and only a short read leaves stale values in toTransform. In the cleanup after the loop, stop() is already called inside a try. I add audioRecord.release() after that block so the native recorder is freed even when stop throws IllegalStateException. That cleanup is probably the only place the recorder is torn down, which I still need to confirm.

The test needs to check two things. First, after a stop, the recorder used by the first session reaches STATE_UNINITIALIZED. Second, a second tap well within 500 ms still leaves a session that listens. A microphone whose reads fail should end the loop after a single read. The test teardown also has to cancel the running task, so a loop waiting on the clock does not hold up the next test.